When a user picks or takes a profile photo on the edit-profile screen, the app writes a 512 px copy to the QuichChat folder and then decides whether to upload that copy by checking whether a file of that name exists. That check does not tell us whether this save worked. A leftover file, for example one that could not be removed after a failed write, can make the upload point at an older image. The upload path should follow the outcome of the current save. The same pattern exists in the group, sign-up and chat-detail screens.

Right now both the camera branch and the gallery branch call createDirectoryAndSaveFile(scaled, "Registration.png") and ignore what happens. They then build the same QuichChat/Registration.png path by hand and test whether it exists. If it does, str_ImagePath is switched to it. Otherwise the camera file or gallery file stays as the upload source. The helper catches every exception, prints it and calls file.delete(). The caller is then left to guess success from what is on disk. That guess is wrong whenever a file of that name is there that this call did not produce, such as one left behind when the delete fails. The user would then see the new bitmap in iv_ProfileImage but upload something else.

I want the helper to report success directly. It will return true once the stream has been flushed and closed, and false from the catch block. Each branch then uses that result in its if, instead of calling the helper and checking the file afterwards. I prefer this to tightening the exists check, for instance by comparing timestamps. Only the writer knows whether its write went through, and the hand-built path is already duplicated in every caller. The success branch still sets str_ImagePath to the same path string as before, and a failure leaves the earlier path in place. I will update the helper's doc comment to mention the return value.

The same private helper and the same exists-check pattern appear in ActivityGroup, ActivitySignUp and ActivityChatDetail, so they get the same treatment. In chat detail the file name comes from the picked path rather than a fixed name. A test should force the write to throw, for example with an unwritable folder that already holds a stale Registration.png, and check that str_ImagePath keeps the original camera or gallery path. On a normal save it should point at QuichChat/Registration.png.